When a role is edited and saved on the roles page, the record who included it, and when, is lost or overwritten. Only the fields the page shows and the who/when of the last change should be updated. The original inclusion audit should stay as it was, as it already does for organizations. Saving a role that no longer exists should fail with a clear "role does not exist" message.

Today `alterarPapel` hands the `TSecPerfilHBTO` it receives from the page straight to the generic DAO's `alterar`. That object is built from what the roles page carries. The inclusion fields, such as `usuInclusao` and probably the inclusion date, are likely not filled faithfully on the page side, so the update writes over the stored values. The fix is to load the persisted role by `idePerfil` first. Then I copy onto it only what the page edits (name, description, type, domain code, active flag) plus `usuUltAlteracao` and `dtUltAlteracao`, and save that loaded instance. I prefer this to patching the incoming object with the stored inclusion values. That way I never have to list the fields to keep, and any other column the page doesn't handle also survives. If `buscarPorId` returns null, I throw `ValidacaoPerfilException` with a `MensagemBundle` keyed `papel_msg_papelInexistente`. That makes the method's signature declare the exception, so callers and the bundle entry still need a look.

The test should open the roles page as a user who has list and alter permissions. It sets a distinct `usuInclusao` directly through the DAO, then edits `desPerfil` and saves. Afterwards it asserts the new description, that the last changer is the logged user, and that `usuInclusao` is unchanged.